The API factory class in com.iqiyi.acg.api is being renamed to AcgApiFactory. SearchTagPresenter and every other caller across the search, home, classify, update, invite, config and RN modules still use the old name, so the build breaks. Move them all to the new name without changing how the API clients are built.

SearchTagPresenter imports com.iqiyi.acg.api.ApiFactory. In its constructor it builds mCommServer by calling ApiFactory.createApi with SearchApi.class and PlayerConfigHelper.getPlayerCoreId(). The same call pattern shows up in SearchPresenter, MiddleControlManager, InviteController, ABTestManager, AcgConfigManager, ComicInfoViewModel, InterestTagViewModel, ComicClassifyPresenter, ChaseListPresenter and both AcgUpdateManager classes. The factory is being renamed to AcgApiFactory, most likely to set it apart from other factories with a similar name. Every caller has to follow the rename.

I'll change only the import and the class name at each call site. The arguments stay identical: the API interface class plus the player core id. createApi probably keeps the same signature, but I still need to check that in the renamed class. I considered a deprecated ApiFactory alias but ruled it out, because it would keep two names around. Other files also use the old name. A project-wide search for ApiFactory, excluding AcgApiFactory and unrelated classes like ApiHelper, should find them all. A clean compile of every module is the real test that nothing was missed.